The timed "flag on, then cleared" helper that shows a transient indicator can only be used inside its own file. Other screens need the same behaviour: the flag turns on, then clears after a delay unless the delay is skipped. They should be able to launch it through the shared suspend-job form the rest of the UI uses.

Today TimedFlagReset is a private class. It implements a suspend function type that takes a CoroutineScope. When invoked it sets the visible state to true. Unless skipDelay is set, it clears the flag again after the delay (the comment says 2000 ms). Nothing outside the file can construct it. The suspend-lambda shape also does not match the job type other callers probably expect. I am making the class public and basing it on SuspendJob. It gets a run(receiver: Any?) entry point in place of invoke(scope). The body never used the scope, so an untyped receiver loses nothing. I am also not writing a second copy of the logic elsewhere, which keeps one definition of the timing.

The constructor now also takes a nullable completion Continuation. I still need to check whether SuspendJob has to receive it: the class calls the base with no arguments, so the value may simply go unused. Every existing caller has to switch from invoking the lambda to constructing the job with the extra argument. A test should pin down three things. The flag is true straight away. It goes false once the delay passes when skipDelay is false. It stays true when skipDelay is true.